If an app connection's request to the broker gets no answer, the connection stays stuck in the requesting state forever and never reaches connected. When a request goes unanswered, the connection should ask again after the request timeout it was given, so that it still ends up connected.

Right now the periodic check in APPConnection treats the request state like subscribe and completed: it falls into the default branch and returns without retrying. The timeout test also always compares against STATUS_TIMEOUT, measured from the last state change, so a request has no timeout of its own. A lost request therefore leaves the app waiting with nothing to recover it. I want AT_APPREQUESTING to time out after _maxRequestTimeout, the value the app sets through setTimeoutLong, and then to share the AT_CONNECTED case, which is the path that sends the request. Giving requests their own retry branch would duplicate that sending logic, so I'd rather reuse it.

A resent request could cross with a late answer. Relatedly, in MQTTConnection a QoS 0 publish while the link is not connected should be dropped rather than kept for later, so a retry never piles up stale messages. The test has the responder lose the first request, uses a 1000 ms request timeout, and checks the app reports statuses 1 then 2, with no extra states in between.